When a method body is rebuilt as a tree, instructions like IADD, negations, conversions, comparisons, ARRAYLENGTH, ATHROW and the monitor kinds print as a bare "$inst:NAME". Their stack operands are left behind as stray nodes. Such instructions should consume and show their operands, so that for example "x + count" reads as IADD applied to x and this.count.

Today the tree builder falls back to a plain InstructionNodeImpl for these kinds and pops nothing, so the operand nodes stay on its stack and the printed body is wrong. The cause is that nothing says how many stack values each kind takes. I'll let InstructionInfo.Kind answer that. Two for the binary arithmetic ranges IADD..DREM and ISHL..LXOR and for LCMP..DCMPG. One for INEG..DNEG, I2L..I2S and everything from ARRAYLENGTH on. Zero for the rest. A switch over every constant or a per-constant field would also work. Range checks with compareTo stay short, but they rely on declaration order. I need to confirm that only ARRAYLENGTH, ATHROW and the monitor kinds sit at the end of the enum, and that the ranges hold no unrelated kinds.

The builder then pops that many nodes and passes them to InstructionNodeImpl. That node keeps them and prints them in parentheses after the kind name. A test should pin down "c = $inst:IADD(x, this.count)" in a method that adds a parameter to a field.